The goods detail test checks that clicking the second attribute cell in the grid selects it, but not that the first cell loses its selection. A single-choice attribute grid could leave two cells selected and the test would still pass. It should catch that case.

In GoodsDetailTest, the test performs an item click on the grid at position 1 and lays the grid out again. It then asserts that the tx_txt view in child 1 is selected and that tx_sel_attr reads "已选：颜色:白  容量:500ml". This proves the new choice is registered. It does not prove the choice is exclusive, so a regression where earlier selections stay highlighted would go unnoticed.

I am adding one more check, through assertFalse, that child 0's tx_txt is no longer selected after the click. This probably assumes child 0 was the default or earlier selection in that group, which I still need to confirm. The check reuses the same lookup the positive assertion uses, so it follows the same layout path and needs no new helper. The only other edit in this file is the static import for assertFalse. Nothing else in this test changes.